When a game calls TapjoyUnity.AddkeyISname and then initSDK straight away, the Tapjoy key and name are not yet in place, so initSDK can connect without them. They should be set by the time AddkeyISname returns, so that call order alone is enough.

Today the key and name in TapjoyConfig only show up some time after AddkeyISname returns. The existing test admits this: it has to idle the main looper until tapjoy_NAME equals "wall-1", and it never checks tapjoy_KEY. The assignment is probably posted to the main thread instead of being done inline. A Unity caller cannot idle a looper. It just calls initSDK next, and that call can read empty or stale values and connect with the wrong credentials.

I want to write tapjoy_KEY and tapjoy_NAME directly in AddkeyISname, before anything is handed off to another thread. Any real UI work can still be posted afterward. I prefer this to making initSDK wait for the values, because waiting would hide the race rather than remove it. Callers may be on the Unity thread, so the fields probably need a look for visibility across threads. The test should assert both fields right after the call, with no idling, and then go on to initSDK as it does now.